In the home screen's card stream, the rewards points expiration card and the birthday card never show up. Their cases in the card view factory are still commented out with a note saying the holders are not in the build yet. Both holders now compile against the current stream and scope types, so the factory should create them for their card types like the status banner and offers cards.

Today `CardViewFactory` has no live cases for `RewardsPointExpiration` or `BirthdayType`. Both are commented out behind the "Not in the build yet (README, appui-home)" note, so those view types never get a holder. `GoldExpiryCardHolder` is bound by `RewardsNudgePresenter`, which now takes a `ScopeProvider2` and uses the renamed view methods such as `setCardVisible`, `setOrderCtaText` and `setDetailsClickListener`. `BirthdayCardViewHolder` now takes a `ScopeProvider2` and binds `StreamItem2`. That means both holders can probably be built with the same `(inflated view, scopeProvider)` arguments the other live cases use. I'll restore the two cases in place, keeping the layout ids 2131558533 and 2131558525 that the comments already carry.

Dashboard, offer overlay and tier cards stay commented out, since their holders haven't been brought over yet. The README's appui-home list should drop these two entries. One edge case: `BirthdayCardViewHolder` casts whatever it binds to `BirthdayLibraItem`, so a `BirthdayType` item of any other class will throw `ClassCastException`. I still need to check that the stream only ever tags birthday items with that type. A test should assert that the factory returns a `GoldExpiryCardHolder` for `RewardsPointExpiration` and a `BirthdayCardViewHolder` for `BirthdayType`, each inflated from its layout.